MenuAtViewAdapter, which builds the rows of PopupAtView's drop-down menu, is a line-for-line copy of MenuListAdapter. The only difference is the row layout it inflates. Any fix to how menu labels are counted, returned or bound has to be made twice. It should reuse the list adapter's behaviour and keep only its own row layout.

Right now MenuAtViewAdapter extends BaseAdapter and holds its own context and ArrayList<String>. It implements getCount, getItem and getItemId. Its getView inflates item_menu_atview when there is no convertView and sets the label on tv_title. MenuListAdapter does exactly the same with item_menu_list. I'll give MenuListAdapter a protected constructor that takes a layout id, stores it in a final field and uses it in getView. Its public two-argument constructor passes item_menu_list, so existing callers see no change. MenuAtViewAdapter then becomes a subclass whose constructor passes item_menu_atview.

I prefer the layout parameter to overriding getView. Overriding would copy the binding code again, and the inflation layout is the only real difference. Both row layouts have to keep a tv_title view, because the shared getView looks it up; that is worth a look in item_menu_atview. The public constructor of MenuAtViewAdapter keeps its signature, so PopupAtView needs no edit. A test should check that each adapter inflates its own layout and returns the same labels, count, items and ids as before.